The deworming register list use case hands its rows back as a list of nullable MDBaseVO through a Java-style getter. This forces fragments and view models to deal with nulls that never occur. Rows should come out as a non-null list of MDBaseVO, exposed as a plain Kotlin property, so callers can consume them directly.

Today GetPetRegistersDewormingListUC maps the response body with the receiver-style call it.dtoListToVoList(ViewTypeEnum.ROW_REGISTER_DEWORMING). It then wraps the result in a ResponseValue that holds a private List<MDBaseVO?> behind a getVoList() method. The mapping yields RegisterDewormingVO objects, so the nullable element type is only noise. That noise spreads into RegisterDewormingViewModel, whose live data is typed Resource<List<MDBaseVO?>?>?, and into fragments observing Resource<MutableList<MDBaseVO>>. The mismatch there is awkward at best.

I'll turn ResponseValue into a class with a public val voList: List<MDBaseVO>. The dated sibling, GetDewormingDateRegistersListUC, gets the same shape so the two stay consistent. The mapper call changes to the two-argument form dtoListToVoList(it, ViewTypeEnum.ROW_REGISTER_DEWORMING); whether that overload exists with this signature still needs a check. The row view type must stay ROW_REGISTER_DEWORMING. The doc comment keeps the note that callers cast back to RegisterDewormingVO. Callers of getVoList() will probably keep compiling through the property getter from Java, but Kotlin callers and the repository's live data types need updating. A test should check that a successful body yields a non-null list carrying the expected view type.